The photo shadow shader cannot be created properly from the micro-movie preview screen. The only constructor it has today passes no activity to its base class and never compiles a GL program, looks up any attribute or uniform locations, or prepares the shadow images. So a preview that wants drop shadows under photos has nothing usable to draw with. The preview activity should be able to build a ready-to-draw photo shadow shader from itself and the current screen info, with half-transparent black shadows sized for both landscape and portrait layouts. Several sibling shaders need the same.

Right now PhotoShadowShader only has a protected no-argument constructor that calls super(null). Nothing on that path stores the ScreenInfo, builds a program, or fills in the handle fields the drawing code relies on: mProgramHandle, mPositionHandle, mTexCoordHandle, mMvpMatrixHandle and the rest. The shadow bitmaps and mMvpMatrix are never created either. The shadow matrix code near the end of the class translates by transitionControl's x and y and then applies its transform, so the per-frame logic is there. What is missing is a way to put the object in a drawable state.

I want a public constructor that takes the MicroMovieActivity and a ScreenInfo, since that is what the preview has in hand. It passes the activity to the base class and keeps the ScreenInfo in mRenderState. I will keep the GLSL as private static final VERTEX_SHADER and FRAGMENT_SHADER strings in the class and hand them to buildProgram, which probably lives on BaseShader. Keeping the source next to the handle lookups means the uniform names and the Java field names can be checked side by side. That is why I name the GLSL variables exactly after the fields, for example mAlphaHandle and mShadowOffsetHandle. QuadBarShader, RotateShader, RotatePhotoShader and CircleTopEffect get the same kind of constructor, so all the preview shaders are built the same way.

The vertex shader multiplies the position by the MVP uniform and passes the texture coordinate through. The fragment shader samples the main texture and mixes in the second texture by mIntensityHandle. It then scales alpha by mAlphaHandle. It also declares mShadowStrengthHandle, mShadowSizeHandle, mLightDirectionHandle and mShadowOffsetHandle but does not use them yet. This is the main edge case. GLSL compilers usually drop unused uniforms, so glGetUniformLocation will probably return -1 for those four. GLES ignores uniform calls at location -1, so whatever sets them later should do nothing rather than fail. Still, any code that checks these handles for validity needs a look before I rely on them.

The shadow images are created in the constructor. mHorizontalSize and mVerticalSize are both 160. The landscape bitmap is mHorizontalSize by mHorizontalSize * 9 / 16, which is 160 by 90. The portrait one is mVerticalSize * 9 / 16 by mVerticalSize, which is 90 by 160. Both are ARGB_8888 and erased to 0x80000000, half-transparent black. The integer division is exact at 160. I will note the 16:9 and 9:16 intent in a comment so a later size change keeps the ratio in mind. mMvpMatrix is allocated as a 16-float array so the draw path can write into it without allocating per frame.

The constructor calls GL, so it has to run on the GL thread with a current context, likely from the renderer's surface-created path. The protected no-argument constructor stays for any subclass or existing caller that uses it. I also need to add the MicroMovieActivity import. Whoever instantiates these shaders in the preview has to switch to the new constructor, and that caller still needs a look once the constructors exist.

A test should run with a live EGL context and check several things. Construction yields a nonzero program handle. The position and texcoord attribute locations are non-negative. The MVP, texture, second texture, intensity and alpha uniform locations are valid. The two bitmaps are 160×90 and 90×160, with a sampled pixel equal to 0x80000000. mMvpMatrix has length 16. The test should also confirm that a draw call right after construction raises no GL error.